The union-clinic screens pass the doctor id, doctor name and date between activities using intent extra keys typed out as string literals in both the sender and the receiver. The hospital code "SLDQ" is also hard-coded in each request. One typo in a key silently yields null extras. A hospital code change means editing every screen. These values should be defined once and shared, so that the two sides of an intent always agree and the code can be changed in one place.

Right now UnionPlanActivity reads "municipal.action.union.to.date.id", ".name" and ".date" with getStringExtra. UnionDateActivity writes those same literals in loadDoctorPlanUI, and nothing but careful copy-paste keeps the two sides matching. UnionPlanActivity also puts "SLDQ" as HospitalCode into the getUnionPlanByDate parameters, and the doctor plan and date screens repeat that literal too. I'm moving the key strings into shared constants in Constants (ACTION_UNION_TO_DATE_ID/NAME/DATE), and the hospital code into MUNICIPAL_ID. The other screens in this pass get the same treatment for their own keys, for the "special" entry type, and for the ret success code. A local constant in each activity would still leave the sender and receiver separate, so a central class is the better fit.

The constant values have to equal the old literals exactly, "SLDQ" included. Otherwise the server parameters would change and extras from any remaining literal put sites would be lost. I'll probably search the project for leftover uses of "municipal.action.union.to.date" and "SLDQ". DepartId "131" is still a literal here, and I'm leaving that for now. A test should launch UnionPlanActivity from UnionDateActivity and check that the id, name and date arrive. It should also check that HospitalCode is still sent as before.